A member with no phone number on file has no tested path to add one from the account and safety screen. A test should cover that case: the screen prompts them to bind, opens straight on the binding step with no old-number check, and saves the new number.

The existing tests in MineTest cover members who already have a phone, such as the Hong Kong member changing a +852 number. None covers a member whose "mobile" property is empty. For that member, AcountAndSafeActivity should show "去绑定" in tv_phone. Tapping layout_phone should open a screen that skips verifying the old number, because there is none, and goes straight to binding. I want a regression test for this, since the empty-mobile branch is easy to break when the change-phone flow is reworked.

I start from login(), then blank the mobile with member().addProperty("mobile", ""). I wait for tv_phone to read "去绑定", click layout_phone, and take the next activity. The test checks that btn_next already says "绑定", which shows the flow is on the binding step. Then it sends a code to 13900000009, clicks next, waits for the activity to finish, and checks through Store.s that the member's mobile is now that number. The existing helpers appear to be enough, so nothing outside the test needs to change.